The Dagger-style factory for the force-upgrade SDK feature declares its product as Any, so callers lose the real ForceUpgradeSdkLogic type and have to cast. Callers also have no static way to build it the way they build other factories. The factory should expose its true type and be constructible the same way as its sibling factories.

ForceUpgradeSdkModule_Companion_FeatureFactory implements Factory<Any>, and its get() returns Any. On each call, get() fetches the feature flag, auth, check-in and visit summary services from their providers and passes them to ForceUpgradeSdkModule.feature. That module function returns a ForceUpgradeSdkLogic, so typing it as Any only erases information. Wiring code probably has to cast the result or fails to type-check when it expects a Provider<ForceUpgradeSdkLogic>. I will narrow both the Factory type parameter and get() to ForceUpgradeSdkLogic. get() keeps its behaviour: no caching, and every provider is resolved on every call.

The sibling factories in this set get the same fix: the modal provider factory, the feature-flagged auth factory and the KB Retrofit factory now return real types. Those and the others also gain a @JvmStatic create on the companion. I will add the same create here, taking the four providers in constructor order and returning a new factory, so generated or Java callers can use one pattern for all factories. The other callers still need a look to see that the narrower type compiles. A test should check that create() gives a factory whose get() returns a ForceUpgradeSdkLogic and calls each provider on every get().